SearchActivity's tab setup is noisier than it needs to be. In each of the four branches that configure the search results pager, the code copies binding.tabs and binding.viewpager into local variables (tabLayout, viewPager) only to hand them straight to the TabLayoutMediator constructor. These one-use aliases clutter each branch and keep an otherwise unneeded ViewPager2 import in the file. I want the mediator setup to read directly from the binding, with the file carrying no leftover import. Tab titles, swipe enabling, adapter and offscreen limit must stay exactly as they are in every branch.

Today, each of the four branches in SearchActivity follows the same pattern. It sets the offscreen page limit to fragments.size(), installs the adapter, and sets user input enabled: false in the first branch, true in the other three. It then declares a TabLayout local from binding.tabs and a ViewPager2 local from binding.viewpager, and constructs a TabLayoutMediator with those locals. The other difference between branches is the anonymous TabConfigurationStrategy, which calls setTabTitleOne, Two, Three or Four. The locals serve no purpose. They are never reassigned, never used again, and are read from fields that the surrounding lines already access directly through binding.

The ViewPager2 local is the only reason the file imports androidx.viewpager2.widget.ViewPager2. Dropping the locals therefore leaves that import unused, and it should go too. The TabLayout import has to stay, because onConfigureTab still takes a TabLayout.Tab parameter.

I could go further and fold the four near-identical branches into one helper that takes the strategy and the input-enabled flag. That would change structure and control flow across the whole method, though, and I want this step to be purely mechanical. The same kind of tidy-up is happening elsewhere in this batch, such as passing casts straight into AppListFragment.runRefreshList and replacing a StringBuilder chain with string concatenation in ShortVideoActivity. So inlining the two arguments in place matches that style and keeps the change easy to review.

Evaluation order is the edge case to consider. Previously, binding.tabs and binding.viewpager were read into locals just before the constructor call. Now they are read as constructor arguments at the same point. Nothing between those two moments mutates binding, so the same objects reach the mediator. Whatever happens after construction stays untouched, because only the constructor arguments change. The per-branch strategies, title setters and setUserInputEnabled values also stay as they are.

Behaviour should be identical, so a test should pin down exactly that. For each of the four search modes, it should check that the TabLayout ends up with one tab per fragment and that each tab carries the title from the matching setTabTitle method. It should also check that swiping is disabled only in the first mode. Beyond that, the file must still compile after the ViewPager2 import is dropped, which would catch any other use of that type I have overlooked.